When someone opens a table cell's properties, picks a background image with the browse button and presses OK, the cell should come back with that image and also keep its existing background colour. This matters most when the colour is a named value such as "lavender". Dialogs should not silently drop or rewrite values they only pass through. At present there is no test that checks this for the cell dialog.

The cell properties dialog currently has a test for colspan, rowspan and a typed background path. Nothing checks the path where the background comes from the image picker behind browseBackgroundPictureButton. Nothing checks that a BGCOLOR stored as a colour name survives a round trip either. The likely weak spot is the colour. If the dialog turns the attribute into a Color for its swatch and writes it back from that, a name like "lavender" could come out as a hex string or be lost. The sibling dialogs have the same kind of round-trip risk: a list TYPE "A" with no matching button, and a page's BASE and named body colour. So I am treating this as one pattern and want each dialog's values that pass through untouched to stay as they were.

For the cell dialog I want a test that drives the real button. The picker should be a stub EditorView that reports itself active and confirmed and returns "images/back.png". That needs some way to hand the dialog its image source, and I still need to confirm how the browse action gets its picker. The test loads a cell with BGCOLOR "lavender", clicks browse and then okButton. It then asserts BACKGROUND equals the picked path and BGCOLOR is still exactly "lavender". If the dialog rewrites untouched colours, I fix it so that an unchanged colour is handed back in its original form.